When the hot-search screen is reopened, earlier searches should appear again in the history bar, one row per stored search. The test for this relies on a longer run of searches and a trimmed count; it should simply check that a couple of searches come back.

Today the screen skips any null or empty entry from PreferencesHelper.getSearch() when it fills both historyList and historyContentList. Instead, historyList should take every stored entry, in order, and only historyContentList should keep the filter. Probably this lets a row's position match its slot in storage, which matters if deleting or tapping a row works by index. Keeping a separate filtered copy for content avoids a second lookup. One edge case needs care: if getSearch() can return blank slots, they would now show up as rows, so I need to check what it returns.

The test currently does five searches and expects 4 rows, which ties it to a trim limit and to the old filtering. I'll cut it to two searches, "一" and "二", and assert that the new activity's rv_recommend_bar_history adapter reports 2 items. That pins down that each real search comes back as exactly one row.